When an agent opens a merchant's detail page, several merchant fields that the detail response carries are never read into the agent-side shop info bean. The missing fields are the merchant short name, the contact person, the customer number, the province, city and area, the full address and the merchant address, a terminal count, the Alipay, WeChat and UnionPay T1 rates, the ID front image and the head image. Because of this, the detail page cannot display them. The edit-info screen also cannot pre-fill the name, contact and address from the bean it receives. The bean should carry all of these values.

Agent_BranchShopInfoBean is the Serializable model the agent side uses for a branch or shop's info. It already holds many fields and a nested class whose last member is a Mandatory property with a setter. It has no properties for the merchant-detail values the agent views. The new Agent_BranchChangeInfoActivity reads the bean from the intent's "bean" extra and calls getMerchName(), getMerchantContactName(), getMobile() and getMerchAddress() to pre-fill its EditTexts. getMobile() probably exists already, since the activity uses it and I am not adding it. The other three getters do not exist, so that screen cannot compile until the bean gains them.

I am extending this bean and not creating a separate merchant-detail bean. The change-info activity already casts the Serializable extra to Agent_BranchShopInfoBean, so the detail page and the edit page share one type. The JSON mapping presumably fills fields by name. I match the server's PascalCase keys exactly: MerchName, MerchantContactName, CustomerNO, AddressProvince, AddressCity, AddressArea, Address, MerchAddress, TerminalManagementMerContactTypeCount, ZfbT1Rate, WxT1Rate, UnionT1Rate, IdentityFrontImg, HeadImg. This is the same style as the field names in AddressBean and the other new beans. All fields are Strings, including the rates and the terminal count, so formatting stays in the display layer and a number the server sends as text does not break parsing. The new members go at the outer class level, after the nested class closes, not inside it. Each gets a plain getter and setter, as elsewhere in the file.

There are some edge cases. Any key the server omits stays null. The change-info activity passes these values straight to setText, and a null there shows as empty, which is acceptable. Callers that build display strings by concatenation, such as joining the province, city and area, still need checking for null handling. Serialization through the intent needs nothing extra, because the class is already Serializable and every new field is a String. I also need to confirm that no existing field shares any of these names, such as Address, because a duplicate would not compile.

The detail activity still needs a look to bind these values, and that work is outside this bean. A test should deserialize a sample detail response and assert that each of the fourteen getters returns its key's value, including CustomerNO with its unusual casing. It should also check that a bean passed through an Intent extra arrives with MerchName, MerchantContactName and MerchAddress intact for the edit screen.